The ad startup callback implements an interface with an unclear name, f.c.b.a.a.y.c, and a method called a. This makes the code hard to read, and it is hard to see that it relates to the mobile ads SDK. It should be expressed in terms of the SDK's real public initialization API so that it is readable and maintainable.

MyAppCallback is a shared, stateless singleton passed to the ads SDK at startup. In MyApp.onCreate it currently goes to o.j(this, ...). It implements f.c.b.a.a.y.c and overrides a(f.c.b.a.a.y.b). The body only reads MyApp.DEFAULT_VALUE into a local and never touches the result. Nothing in those names says "initialization complete listener" or "initialization status", so a reader has to guess. The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I keep the body as it is, because changing behaviour is out of scope here.

This has to move together with MyApp. There, initialization becomes MobileAds.initialize and getAdData returns NativeAd. If the callback moved alone, the types would no longer match the call site. The other ad managers probably need the same treatment and still need a look. A test should check that MobileAds.initialize accepts MyAppCallback.INSTANCE and that invoking the callback with any status, including null, does not throw.